When more font tags load in the search screen, the list does not update properly. Only one row is announced for a whole page of new tags, so rows can be missing, misplaced or animate oddly. Also, after a 400 on the catalog request, the token refresh seems to rerun the wrong request instead of the catalog load that failed.

In the tag paging callback, both branches append copyUpdateTags to tagList and then call adapter.notifyItemInserted(adapter.getItemCount()). By then the count already includes the new items, so this points one past the last item and announces a single insertion however many tags arrived. RecyclerView's bookkeeping then drifts from the data, which probably explains the glitches. I'll capture tagList.size() before addAll and call notifyItemRangeInserted with that start and copyUpdateTags.size(). This assumes the adapter's rows map one-to-one onto tagList with no header. I still need to confirm that before relying on it. An empty page never reaches this in the first branch, because that branch checks size() > 0. The else branch can append an empty list, and a zero-count range notification is harmless. A test should load two pages and check that the range notified starts at the old size and covers exactly the new tags.

In the 400 case, the handler calls fetchSessionTokenThenRun(2, pCatalogId, true). The first argument probably chooses which request to rerun. From the error handler's context, this request is the catalog load. So 2 likely reruns something else, and 3 likely maps to this catalog request. I still need to confirm that in the dispatch inside fetchSessionTokenThenRun.